The trailer/answer spinner adapter leans on helpers with unclear names for two everyday jobs: resolving a colour resource and checking whether the trailer format string is empty. It also reads the trailer formatter through a settings accessor that the rest of the app is moving away from. Anyone reading the adapter has to look up what those helpers do. I want the adapter to use the standard Android and AndroidX utilities for these jobs and the current settings accessor, with no change in behaviour: same row text, same text colour, same highlight on the selected row.

In mode 1 the adapter takes the trailer formatter from `AppSettings.instance.getTrailerFormatter()`. When it builds a dropdown row, it checks the format with `TextChecks.isNotEmpty`. If the format is present, it replaces the `{{name}}` and `{{identificationCode}}` placeholders, using empty text for null values. If not, it falls back to `item.toString()`. Colours are resolved through `l_2.getColor(context, R.color...)` in five places, for three colours: the main text colour, the `spinner_dropdown_selected` highlight and the `transparent` reset. The highlight logic runs in both the mode-1 branch and the shared `dropDown` path further down.

The problem is readability and coupling. `l_2` and `TextChecks` have unclear names and do nothing beyond what the platform already offers. The neighbouring question fragments are also being moved onto standard APIs such as Gson's `has` and the API call's `enqueue`, so this adapter should follow. I will switch to `ContextCompat.getColor`, which is the supported way to read a colour resource across API levels, and to `!TextUtils.isEmpty(...)`. I will also read the formatter through `AppSettings.config`. I still need to confirm that `config` exposes `getTrailerFormatter()` with the same result. I am choosing framework utilities over keeping or renaming the local helpers because they need no project code and every Android developer already knows them.

The edge case I care about is the emptiness check. `TextUtils.isEmpty` treats both null and "" as empty, so the fallback to `toString()` still covers a missing format. A whitespace-only format, however, counts as non-empty, and its placeholders would be "filled" into blank text. I need to look at what `TextChecks.isNotEmpty` did with whitespace. If it trimmed, I have to decide whether to keep that, rather than silently change which rows fall back. The colour swap should behave the same, as long as the old helper resolved the colour against the given context.

On imports, `d1.l_2` and `text.TextChecks` go away, and `ContextCompat` and `TextUtils` come in. A `LabelHolder` import also comes in, and I should check it matches the holder type the adapter really uses. I also need to check that no other code still calls `AppSettings.instance` in a way this adapter relies on.

A test should pin down four things. First, a format containing both placeholders gets filled, and null name or license values become empty text. Second, a null or empty format falls back to `toString()`. Third, the label text colour is `main_text`. Fourth, only the row at `getSelectedItemPosition()` gets the selected background, and only while `noSelection` holds. All other rows, including recycled views, must be reset to `transparent` in both the mode-1 branch and the shared `dropDown` path.